When several cached JREs of the same major version are on disk, the launcher picks the "newest" one by comparing release names as plain text. So 25.0.9 wins over 25.0.10, and an older runtime gets used. The pick should follow real version order.

Right now the lookup lists the cache directory and reads each folder's marker. It keeps entries whose major matches and whose java executable exists, then takes the max using Comparator.comparing(Installed::releaseName). That is lexicographic ordering, so "25.0.10" sorts below "25.0.9" because '1' comes before '9'. That is the whole cause. Rules::compareVersions probably already compares dotted numeric versions part by part, so I'll reuse it as the key comparator rather than write a new parser here. I still need to check how it treats non-numeric tails or unequal part counts.

Two names can compare equal numerically but still differ as text, for example with build suffixes. For those I add a thenComparing on the plain string, so the result stays deterministic. The comment that describes the max has to be updated to match. A test should put 25.0.9 and 25.0.10 folders in the cache, assert 25.0.10 is chosen, and cover a pair that is equal numerically.